In both appointment lists (my appointments and my appointment requests), the day headers above items are wrong after scrolling or rebinding. Headers vanish or show up in the wrong places. Each list should show a header exactly where the day changes, whatever order rows are bound in.

Right now, each time onBindViewHolder shows a header, it writes the current item's "time" into the adapter's date field. That happens in the first branch and in the !isSameDay branch. RecyclerView does not bind rows in order. It rebinds when scrolling back, recycles holders, and may bind ahead. So date holds whichever header-showing item was bound last, not the item just above. The isSameDay comparison then decides header visibility from stale state, and the decision changes with scroll history.

I am dropping both writes to date in this adapter and in MyAppointmentsAdapter, so binding no longer changes adapter state. I still need to check where date gets its value before these branches. It probably has to come from the previous position's "time", or the comparison has nothing sensible to work with. A test should bind positions out of order and in reverse, and assert that date_tv is VISIBLE only at day boundaries. It should also check the first item.